On the ticket cancellation confirmation screen, a passenger whose total fare comes as a decimal string such as "5250.00" breaks the fare, refund and charge totals. Those totals then cover only the passengers before that one. Decimal fares should be accepted and shown in whole rupees, e.g. "Rs. 5250", so every passenger is counted.

Inside the loop over passengers, the adapter reads each passenger's fare with Integer.parseInt(data.getTotalFare()). The existing comment already says what happens: a decimal string throws, the loop ends, and the totals include only the passengers processed before it. The refund amount and cancellation charge beside it already parse the same string with Double.parseDouble and round. The fix is to read the fare the same way: parse it as a double, round it, and cast to int. That keeps all three figures consistent, and "5250.00" becomes 5250. I am not trimming the decimal part off the string, because that would break on other formats the doubles already handle.

Rounding, not truncating, is deliberate. It matches how refundAmount and cancellationCharge are computed. A test should open the confirmation screen with a passenger whose fare is decimal and check that the total-fare text in that list row reads "Rs. 5250".